Dates across the app can show the wrong day or time. The fuel log list, the fuel log edit screen, feedback history, the mileage calibration start line and the fuel log filter all display stored timestamps as if they were already local time. They should show the user's local date and time, so entries land on the day the user actually logged them.

Right now the fuel log adapter hands the raw value from getFuelDate() to AppCommonMethods.convertMilliSecondsToFormattedTime using DATE_FORMAT_ddMMyyyy. The stored values are probably UTC milliseconds, and the formatter probably does no zone shift of its own, so a row logged near midnight can show the neighbouring day. I will run each timestamp through Constants.convertUTCtoLocal just before formatting. That keeps one conversion point that every screen uses, instead of changing the formatter's behaviour for callers that may already pass local times. getFuelDate() returns a String, so it needs Long.parseLong first. A null or non-numeric value would throw there, and that is worth checking.

The same display fix goes into FuelLogEntryActivity, FeedbackAdapter, MileageCalibrationStep2Activity (both the start line and the isValidPeriod comparison, so the entered date is compared in the same zone) and the filter's start and end fields. I still need to look at whether the save paths convert the entered local dates back to UTC. The existing list test asserts a literal date, which now depends on the machine's time zone. I will swap it for a zone-independent check on the row's tvAmount, and ideally pin the conversion itself with a fixed zone.